In the file upload grid, tapping an item can act on the wrong entry once the list has changed. After a local picture, local video or URL item is deleted, or something new is added, the neighbouring items' click handlers still use the index they had when they were last bound. A later tap can then delete or preview a different file than the one tapped, or go past the end of the list. Every item type should act on the item the user actually tapped, at the moment of the tap, however the list has shifted since it was drawn.

Right now onBindViewHolder handles each holder type the same way: it loads the thumbnail from items.get(position) and sets a click listener on the binding. That listener is a lambda that captures the bind-time `position`. This covers LocalPicHolder, LocalVideoHolder, NetPicHolder, NetVideoHolder, UrlPicHolder and UrlVideoHolder, which call deleteLocalPic, deleteLocalVideo, showNetPic, showNetVideo, deleteUrlPic and deleteUrlVideo. The comment above the LocalPicHolder branch already says that the captured position goes stale after inserts or removals until the item is bound again.

The cause is how RecyclerView works. When an item is removed or inserted with the fine-grained notify calls, the holders around it are moved but not necessarily rebound, so their lambdas keep the old index. If the delete methods probably use notifyItemRemoved, the first deletion shifts everything after it. The next tap on a later item then passes an index that is one too high. That removes the wrong entry, or throws if the index is now past the end.

Fix: inside each lambda, read the holder's current adapter position when the click happens, instead of relying on the captured value. I capture `viewHolder`, which is a local of the enclosing branch and effectively final. I call getAdapterPosition() on it and pass the result to the same handler as before. I could switch every notify call to notifyDataSetChanged so that everything is rebound. That throws away animations and rebinds the whole grid on each delete, and it doesn't fix the root cause. Moving listener setup into the holder constructors would also work, but it would change more code, and the handlers need the adapter's methods anyway. Reading the position lazily in place is the smallest change and keeps the bind structure as it is.

Edge case: during layout passes, or after the item has been removed but before its removal animation ends, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that value to a delete method would mean index -1, so each listener only calls the handler when the position is not NO_POSITION, and otherwise ignores the tap. This also stops a double tap on an item that is disappearing from deleting its neighbour. The image loading calls still use the bind-time `position`, which is correct because they run during the bind.

I'm applying the same change to all six holder types, including the net picture and video preview handlers, where a stale index would only show the wrong media. The comment above the LocalPicHolder branch needs rewording so it describes the new behaviour. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition / getAbsoluteAdapterPosition. I'm keeping getAdapterPosition for now since it matches the single-adapter setup, but it still needs a check against the RecyclerView version the project uses. I should also check whether the delete methods use notifyItemRemoved or notifyItemRangeChanged. Either way the fix holds, because the position is now read at tap time.

A test should fill the adapter with several local pictures. It should delete the first one through its click handler, then tap what was the last item without rebinding, and assert that the intended entry is removed and no IndexOutOfBounds is thrown. A second test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the item list is unchanged and no handler is called.